The main game activity is hard to read and search because many of its names are misspelled or misleading. The retry method is spelled "tryAagainPuzzle", challenge mode is "isChalengeMode", the interstitial helpers and counter say "interstetial", and dialog locals are "dilog". The field called "initial time" actually counts elapsed seconds, and the challenge field of a similar name counts down the time left. I want these names spelled correctly and describing what the values really hold, in the activity and everywhere it is called. Gameplay, scoring, saved progress and intent extras must behave exactly as before.

The activity tracks two timers. The first, mInitialtime, has pSecondsElapsed added every frame in onManagedUpdate in every mode, and getInitialtime reads it back truncated to whole seconds. The second, mChalengeModeInitialtime, starts at 60 in onCreate and in tryAagainPuzzle and is reduced each frame in gameOverLogic until it reaches zero or below. Neither name says what the value is. One is elapsed time and the other is the time left, so I am renaming them mElapsedTime and mChallengeModeTimeLeft, with getElapsedTime and setElapsedTime as the accessors. The score formula in the complete dialog reads elapsed time, and the new name makes that obvious.

The rest is spelling. isChalengeMode becomes isChallengeMode, for both the field and the accessor. interstetial_counter becomes interstitialCounter and prepareInterstetial becomes prepareInterstitial. mChangllengemodecChangeableText becomes mChallengeModeChangeableText, and tryAagainPuzzle becomes tryAgainPuzzle. OnShowFullPuzzleImage drops its capital letter to follow Java method style. The dilog locals become dialog. In setFPSLogger the locals mFontTexture and mFont use the member prefix even though they are locals, so they become fontTexture and font. I am leaving the CPGameOverDilaog class name and CPSharedPrefrenceManager alone here. Renaming types reaches much further and can be done separately.

I am doing plain renames rather than restructuring the timers into a helper object, even though the paired flags and the two resets suggest one. A rename is easy to review and keeps behaviour the same. The ordering has to stay exactly as it is: elapsed time is added first, then gameOverLogic runs before gameCompleteLogic, so completion is not counted on the frame the countdown expires. The "Time: " text is still rounded from the value taken before the subtraction.

The stored and transmitted string values must not change, because they are data and not identifiers. The intent extra key stays "IS_CHANGLE_MODE" here, since the level screen and the complete dialog write that same literal and any mismatch would silently drop the mode. The preference keys are still built as "mode" plus the boolean, which gives "modetrue" and "modefalse", and score keys are still the image name plus the mode. Renaming the boolean changes none of those strings, so saved progress and high scores survive. If the shared constants holding these keys get clearer names, their string values should probably stay the same.

Several public members change, so every caller has to move with them. The complete dialog calls getElapsedTime, isChallengeMode and tryAgainPuzzle. The pause dialog's try-again button presumably calls tryAgainPuzzle too, and that needs checking. Whatever calls OnShowFullPuzzleImage, likely a HUD button, needs updating, and so does anything else that touches the public static interstitialCounter. This activity also calls two misspelled methods on other classes, CPScreenManager.initalizeScreenConstants and mLevelManager.showCopleteAnimation. Those get fixed to initializeScreenConstants and showCompleteAnimation, together with their declarations. The compiler will catch any call site I miss, but reflection or XML onClick references would not be caught, so I will search for the old strings as well.

The existing Robolectric tests mostly need renaming, and they already pin down the important behaviour. After try again from the complete dialog or the pause dialog, getElapsedTime returns 0, and after one simulated second it is at most 1. The next-level intent still carries the mode extra as false with puzzle "2.jpg". I would also keep a check that a puzzle finished in challenge mode still advances the "modetrue" level. That guards the preference key against a careless rename.